The procedure code is full of redundant numeric casts on literal arguments: (float) 20 for health, and (int) 100 and (float) 1 for effect durations, amplifiers and damage. They add noise and make simple calls harder to read. Clean them up across the procedures without changing behaviour.

In ProcedureRencarnation, func_70606_j is called twice with (float) 20: once before the read-back of func_110143_aJ, and again in the else branch. The cast does nothing. The literal 20 widens to float on its own, so the value passed is the same. The same pattern shows up elsewhere: (int) 600 and (int) 1 on int literals in PotionEffect constructors, and (float) 1 on the damage amount for func_70097_a. I'll drop the casts and leave the literals bare. I won't rewrite them as 20f or 1.0F, because bare literals read most plainly and the compiler widens them anyway.

The equality check against 20 stays as it is, along with its comment about only an exact read-back switching the game mode. The result of each call is unchanged, since the same values reach the same methods. So existing behaviour tests for health reset, potion duration and amplifier, and damage should pass unchanged. The other procedures that use the same cast pattern need the same sweep.